The UI job tests each carry their own private copies of two small helpers: one reads a TextView's text by id from an activity or a view, and one taps a view. RemindJobsTest and others even import the tap helper from RealBusJobsTest, so one test class depends on another. The copies differ a little, and the shared Screens tap does not open ButterKnife's click guard. Every test should read text and tap views the same way from the common screen helpers, so a tap never gets swallowed.

Right now RealBusJobsTest defines two overloads of text, one taking an Activity and one taking a View. Both cast findViewById to TextView and return its text. It also defines a public static click. That click uses reflection to set the static enabled field on ButterKnife's DebouncingOnClickListener back to true, calls performClick, and then idles the main looper. The guard allows one click per looper turn, so a turn left unfinished by an earlier test can swallow the next tap. Screens.click only performs the click and idles, so it lacks that fix. Other classes reach into RealBusJobsTest or AccountJobsTest for these helpers, and NotifyJobsTest, HomeJobsTest, ChatJobsTest and RemindJobsTest keep private copies. NotifyJobsTest's Activity variant goes through the decor view rather than calling findViewById on the activity directly.

I want one home for these helpers, and Screens is already where tests open activities and tap views. So I move the reflective guard reset into Screens.click and use the text overloads Screens already has. I then delete the copies and switch every test to static imports from Screens. The other approach would be to keep the helpers in RealBusJobsTest or AccountJobsTest and have other classes import them. That keeps test classes coupled to each other, so I don't take it.

This touches every class that imported RealBusJobsTest.click or AccountJobsTest.text, and they need their imports redirected. I also drop imports that become unused, such as TextView, Activity and the ButterKnife import in RealBusJobsTest; Field and Looper there probably need a look too. The existing job tests should pass unchanged. In particular, successive taps in one test should still register, and so should a tap at the start of a test that runs after another.